When one span in the range index changes length, every other entry whose offset is at or after the changed entry's offset gets shifted. That includes zero-length spans that come before the changed span but sit at the same offset. Those entries move although their text did not. Only entries that come after the changed span should move, so neighbouring offsets stay correct.

Right now the update loop walks the occupied slots of the open-addressed table. It shifts every OffsetEntry whose offset is greater than or equal to the changed entry's offset, skipping the changed entry itself and any shift that would make an offset negative. A zero-length span placed just before the changed span has the same offset, so the greater-or-equal test catches it and moves it forward. The offset alone cannot tell "before" from "after" when the two are equal. The order of spans is the only thing that can.

So in the tie case I need to ask whether the other entry belongs to a span listed ahead of the one with the given key. I'll walk this.spans in order. If I reach the changed key first, the answer is no. If I reach a span whose offsetMap entry is the other entry, the answer is yes. Spans with offset strictly greater, and equal-offset spans that come later, still shift. I'm matching entries by identity through offsetMap, which probably holds one entry per span id. The scan is linear, but it only runs on ties. The existing rule that skips a shift which would go negative stays as it is. A test should put zero-length spans both before and after a changed span at the same offset, then check that only the later ones move.